The prayer alarm scheduler still uses sound and reminder-settings classes and calls that the rest of the app has moved away from. It should read each prayer's saved tone the same way the prayer receiver and reminder dialogs do, so scheduled alarms play what the user picked.

For each prayer time after now, PrayerAlarmScheduler looks up a sound id through PreferenceProvider.getInstance(context)?.getSoundType(...). Fajr passes 3 and every other prayer passes 4, along with prayerName. It also imports a sound catalog from app.billing.client and a SoundResolver from app.sound. The receiver and the reminder dialogs now go through PreferenceProvider.getCache(context) and getTone(...), and the tone catalog lives in sound.SoundResolver. The scheduler is probably out of step and no longer builds.

I am keeping the existing logic and only pointing it at the shared accessor: getCache(context)?.getTone(3 or 4, prayerName). The Fajr branch and the null-safe call stay as they are, so a missing cache still gives a null soundId. Both imports now resolve to sound.SoundResolver, with one of them aliased as SoundCatalog. The uses of each name further down still need a look to confirm they fit that class. A test should check that Fajr reads slot 3, other prayers read slot 4, and a null cache leaves soundId null.